The generated PCF expression classes name their setter parameters inconsistently: `$arg`, `$value`, and constructor parameters like `parent`, `__root` or `id`. We want one uniform naming across these classes. That makes them easier to read and diff, and easier to maintain by hand. Behaviour must stay exactly the same.

In this class, `setscopedValidatable` takes a parameter named `$arg` and passes it straight to `setRequireValue("scopedValidatable", 0, $arg)`. The getter coerces the stored value through `TypeAsTransformer.coerceValue`. The constructor already takes `widget`. Sibling expression classes mix `$arg`, `$value`, `parent`, `__root`, `id` and `symbolScopeIndex` for the same roles. There is no functional bug here. The problem is inconsistency: a dollar-prefixed identifier is legal Java but looks odd and stands out from ordinary code.

I'll rename the setter parameter to `value`. That is the name the other setters use, and constructor arguments become `widget` (or stay `scope`) and `scopeDepth`. I'm keeping the key string, the index 0 and the getter unchanged. The local name `value` has to be checked against any field or local in scope. Here it only shadows nothing relevant, since the getter uses its own scope. The other expression classes get the same treatment. No behavioural test is needed, but compiling all of them confirms nothing referenced the old names.